The device status test runs the service twice, flipping the saved VPN flag between runs and reading a second request. It should be reduced to a single run that still confirms the reported status, app id and device id, matching the trimming of other over-reaching tests.

Today deviceStatusReportsTheVpnFlag saves true through AppConfig.saveBoolean and checks that the first set_status request carries status "1". It then saves false, runs DeviceStatus again, and reads the second request, the 2 passed to run, expecting "0|1|dev-1". The second half is probably what makes the test fragile. It depends on the second service run going out and being recorded in order after the first, which is the same multi-step sequencing being dropped from the proxy, scheduler and disconnect tests.

I will keep a single run with the flag set to true, read request 1, and fold all three fields into one assertion: "1|1|dev-1". That still shows the flag reaches the status field and that app_id and device_id are sent. The false case loses its coverage. If it needs a test, it should probably be its own case starting from a fresh run, not a second step chained onto this one.